The Kotlin screens read a span helper's styled result through an explicit getter call, and that getter is being reworked. The member-info edit screen should keep showing its nickname label with the same red prefix and hint-coloured remainder.

Right now the nickname label is built with a SpanBuilder. A block styles characters 0 to 2 at 14dp in color_F21C1C bold, and the rest, up to nameSpanBuilder.length, at 14dp in color_hint without bold. It then calls getText() and assigns the result to member_nickName_des.text. The way the span helper exposes its result is changing, and a getText() member probably won't be where callers find it. The replacement is probably a top-level extension property named text in app.auth.ui. Because it is top-level, each Kotlin caller has to import it explicitly. Without that import, .text won't resolve to it.

The receiver stays explicit: the result of the styling block, or spanBuilder in MemberRemainWithdrawActivity. So I don't expect the new name to collide with a view's or activity's own text property. That withdraw screen needs the same two edits, and any other callers of getText() still need a look. Tests should confirm that the nickname label's spans are unchanged. Nearby test suites are also moving off ToastHelper.messageView and onto AppRun.lastToast().